The right-click procedure for the experience bottle carries clutter in its sound-playing code. The sound lookups are cast to SoundEvent even though the registry lookup already appears to return that type, which also keeps an import alive only for the cast. The whole sound section also sits inside a bare extra pair of braces that scopes nothing. This makes a short procedure harder to read and review. I want that section tidied so it reads plainly. Behaviour must stay exactly the same: same sound, volume, pitch formula and server/client split.

The procedure takes one experience level from the player, then plays the experience-orb pickup sound at the clicked position. It checks whether the world is a Level. If `m_5776_()` is false, which the comments treat as the server side, it broadcasts the sound with `m_5594_` and a null player. Otherwise it plays it locally with `m_7785_`. Both calls use `SoundSource.PLAYERS`, volume 0.68, and a pitch of a random value between 0.6 and 0.7 plus the held item's `expamo` tag divided by 260. The logic is fine. The problem is only how it reads.

Three things add noise. First, each sound lookup is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The sound-events registry is probably typed to SoundEvent, so `getValue` already returns that type and the cast does nothing except force an import of `net.minecraft.sounds.SoundEvent`. Second, the `if (world instanceof Level _level)` block sits inside a bare `{ ... }` that declares nothing of its own. It only adds a level of indentation. Third, that extra indentation pushes the long pitch expressions further right and makes the branches harder to compare.

I will drop both casts, drop the now-unused import, and unwrap the bare block so the Level check follows directly after the level-taking line. I considered pulling the repeated registry lookup and pitch expression into locals. That would change more than a tidy-up needs, though, and it would alter evaluation: the random pitch is currently drawn separately inside each branch. Hoisting it is harmless, but I'd rather keep this change purely cosmetic so it is trivially reviewable. I keep the existing comments and the `_livEnt4` pattern variable names as they are. The names like `m_5776_` and `f_41583_` are unclear, but renaming them is out of scope.

I need to check a few edge cases. Removing the cast only compiles cleanly if `getValue` really returns SoundEvent here. If the registry were typed more loosely, the compiler will tell me at once. The `_level` pattern variable is still scoped to the if-statement, so removing the outer braces exposes no new names. Nothing else in the file appears to use `SoundEvent` once the casts go, but I'll confirm before deleting the import. No other files need to change.

There is little new to test because behaviour should not move. A check worth keeping: right-clicking with a bottle holding some `expamo` value costs one level, and the pickup sound plays at volume 0.68 with pitch inside 0.6–0.7 plus `expamo`/260. It should play once through the broadcast path on the server and once locally on the client. Beyond that, a clean compile is the main guard.